The status bar is set up through several different helpers across screens (StatusBarHelper, StatusBarUtil), so screens like the tribe-create verification page behave inconsistently. Every activity should get the same transparent status bar, with content drawn under it, from one shared utility.

TribeCreateVerifyActivity calls StatusBarHelper.apply(this) in its setup, right after setting the top bar title and before asking the presenter to load the create status. Its parent, BaseMvpActivity, already handles the status bar in setContentView through a different StatusBarHelper call, and other screens use StatusBarUtil.init or setTransparent. That is four entry points for one job. I am moving everything onto ScreenUtil2.setTranslucentStatus. It clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, sets the layout-fullscreen and layout-stable flags, and makes the status bar colour transparent.

I am making the same call here as in the base class. It is probably redundant when isStatusBarEnabled() is true, but applying the flags twice looks harmless because the method only adds to the existing visibility bits. I am keeping the call where it is, before loadCreateStatus, so the order of setup stays the same. The old helpers' callers in other modules need the same switch. A check should confirm this screen shows a transparent status bar with content under it and the top bar still laid out correctly.